The account screen now needs the remote config holder injected alongside its analytics. The app component does not expose it under the name the account screen's injection reads, so that dependency cannot be resolved. It should be reachable under the expected name so the screen gets its config.

Today AppComponent keeps public javax.inject.Provider fields under the names the injecting bases read. In the constructor it aliases them to its real bindings: analyticsRepositoryProvider to contentRepository, sessionHelperProvider to remoteConfigRepository, and apiServiceProvider to appService. The account screen's injection looks for its extra dependency under accountDependencyProvider, and no such field exists. Per the new AccountDependency interface, that dependency is the remote config holder. So the fix is one more public field, declared on the same line as the other aliases and set to this.remoteConfigRepository next to the existing assignments.

I am reusing the existing remoteConfigRepository provider rather than building a new one. That way the account screen and sessionHelperProvider share the same underlying provider, which matches how the other aliases work. The assignment has to run after remoteConfigRepository is set, which probably means placing it with the alias block. The account screen's injecting code likely needs to read the field as well, and that still needs a look. A test should check that accountDependencyProvider is non-null and is the same provider object as remoteConfigRepository.